The test that fills the shared ThreadPoolManager past its capacity ends with its pool-sized batch of tasks still blocked and running. Later tests in the class then start with a full pool and may queue or fail for no reason of their own. The test should leave the pool empty when it finishes.

The test tasksOverThePoolCapacityWaitInThePoolAndStartWithTheirId starts ThreadPoolManager.CAPACITY tasks, and each one waits on its own CountDownLatch from the running list. It then queues one more task, "queued", checks that the extra task waits and then gets interrupted, and returns. None of the running latches is ever released. Because ThreadPoolManager.getInstance() is a shared singleton, those tasks probably go on holding every slot, so tests that run after this one meet a full pool.

I'll add cleanup at the end of the test. It counts down every latch in running, then uses Await.until to wait for each task's "post:run" + i + "=R" + i event in the Recorder, so I know every task has finished its post step. A short Thread.sleep afterwards gives the pool time to free the slots after the post events are recorded, since an event being recorded probably doesn't mean the slot is already free. That sleep is a heuristic and still worth checking. Thread.sleep throws a checked exception, so the method needs throws Exception. I'm doing this in the test body rather than in an @After method because only this test holds the latches.